Uploading a profile photo leaves the HTTP client's connections open after each upload attempt, whether it succeeds or fails. Separately, when no network is available, the upload request is silently skipped and never reported as failed. Connections should be released after every attempt, and an offline attempt should count as a failed upload.

In uploadSelectedImage, the HttpClient is declared without an initial value and is created partway through the try block. The finally block only deletes the temporary outputFile, so the client's connection manager is never shut down. Each upload therefore probably leaves connections and sockets held until garbage collection. I'll initialise httpclient to null so finally can see it, and shut down its connection manager there when it is non-null. This covers the success path and every exception path, including failures that happen before the client is constructed. I'm putting the cleanup in finally rather than after the response is read so that error cases are also handled.

In the later method that builds the request with HHRetryPolicy, the request is added to requestQueue only when isNetworkAvailable() is true. Otherwise nothing happens and uploadFailed stays unchanged. I'll set uploadFailed = true in the offline branch. Whatever reads that flag still needs checking, because it should now react to the offline case.

A test should cover two things. The connection manager should be shut down after both a successful upload and a thrown exception. A no-network attempt should set uploadFailed.